The view model bindings for RecentFileViewModel and the other file-manager view models do not carry the qualifiers that Hilt's view model factory looks up. Because of this, the factory may not find these view models and cannot create them through injection. Every view model module should register them correctly.

Right now RecentFileViewModel_HiltModules contributes the fully qualified class name to a plain String set via @Provides @IntoSet. It also binds RecentFileViewModel into a plain Map<String, ViewModel> via @Binds @IntoMap @StringKey. Hilt's view model factory probably reads the key set and the map through the HiltViewModelMap qualifiers, not as unqualified String and ViewModel collections. So these contributions end up in collections the factory never asks for. The fix is to qualify both: @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(). The existing string key stays as it is. I prefer this to a custom factory reading the unqualified maps, because the qualified route is the one Hilt already consumes.

The same edit has to land in every *_HiltModules class: Video, ZipFile, App, RecycleBin, Main, Data, Image, Audio, HideFile and Analytics. Any that I miss would still be looked up in the wrong place. The set string and the @StringKey must still match character for character. A test should inject each view model via the Hilt factory and check that it resolves.